In the HDF5 export code, the array that holds the column ids written to the "variableName" attribute is called prod_titles. A throwaway subSize local is used only to size it. Both make the block harder to read. Please tidy it up without changing what gets written to the file.

The code builds an array sized to the number of keys in idIndices. It places each key at the index idIndices maps it to, so entry i holds the id of column i. It then passes the array to H5.H5AwriteVL on the "variableName" attribute. The name prod_titles says nothing about this, and subSize is used once, only to size the array. I will rename the array to columnNames, fold the size into the allocation, and update the comment so it points at the new name.

This is a pure rename. The loop, the array size and the write call all stay as they are, and the array stays local to the block, so no other code needs to change. A test that writes a small dataset and reads the "variableName" attribute back would pin down that each id still sits at its column index.